The profile-question gated collector is out of step with the reworked profile question view model. It still reads the view model's old uiState property and takes the STUDY_COURSES constant from the old CourseData location, so it no longer matches the rest of the refactor. It should read the view model's current state and use the STUDY_COURSES value the onboarding code now uses. The gating behaviour must stay exactly the same.

ProfileStateGatedCollector branches on an index and decides what to forward downstream from the view model's state. A List passes only when profileContext is UpdateSettings. A UserSelectedId passes only when currentQuestionId equals STUDY_COURSES and the context is AnonymousOnBoarding. A String is paired with allCourseFlow. Any other value is cast to SetCoursePager, dropped, and replaced by sessionState paired with allCourseFlow. Every one of these reads except sessionState goes through viewModel.uiState.value. The view model now exposes its state as state, apparently built from initialProfileQuestionState. The question ids have also moved: the onboarding code compares currentQuestionId against app.onboarding.StudyType values, and saveSelections there uses STUDY_SUBJECTS, STUDY_COURSES and NOT_SELECTED. Because of that, the import of STUDY_COURSES from app.compose2.CourseData probably no longer refers to the right type.

I will keep this to a mechanical rename: change uiState to state and point the import at StudyType.STUDY_COURSES. I will not rewrite the gating to use the view model's stateFlow(). This collector reads the current value at emit time, and its comments say allCourseFlow is read at emit time, so a snapshot read is the intended behaviour. sessionState is left as it is. Tests should pin down four things: lists pass only under UpdateSettings, a UserSelectedId passes only for STUDY_COURSES during anonymous onboarding, the String branch pairs the value with the current allCourseFlow, and a SetCoursePager is swapped for the session state.